When a picture pager is moved to a specific photo in code, for example straight to the third photo of a gallery, its indicator dots end up wrong. The dot for the new photo lights up, but the dot for the photo it left probably stays lit too. The dots should always show exactly one selected dot, the one for the photo on screen, whether the user swipes or the app jumps to a photo. Otherwise viewers get a confusing position hint.

In PictureViewPager, setImageIndex checks that the index is within the adapter's count. It then assigns currentIndex before calling viewPager.setCurrentItem(index). The page-change handling that redraws the dots probably reads currentIndex as the previously selected page, so it knows which dot to switch off before lighting the new one. Because currentIndex already holds the new value when setCurrentItem fires that callback, the old dot is never cleared. Swiping is probably unaffected, because it does not go through this assignment.

The smallest fix is to swap the two statements: call setCurrentItem first and update currentIndex afterwards. The listener then sees the old index while it updates the dots. I could instead have the indicator code clear every dot and light only the selected one, but that changes shared logic for a bug caused only by ordering in one method. I still need to confirm that the listener fires synchronously for programmatic moves, which I expect with the default call. The out-of-range guard stays as it is. If the index equals the current page, the pager probably fires no change and nothing moves, which is fine.

The test builds a pager from an attribute set with the green and white circle drawables as the selected and unselected indicators. It loads the three-photo gallery and jumps to index 2. It then reads the drawable resource of each dot in the indicator row, which it takes as the pager's child at position 1. It should assert off, off, on, which proves the starting dot was cleared and only the target dot is lit.